Two screens in the game support library misbehave on retry paths. On the permission screen, when the player grants the first needed permission but denies a later one (for example the camera), tapping OK again does not re-ask for what is still missing. Instead the flow can report an init result or close the screen. In the in-game browser, a custom-scheme link that nothing on the device can open can reuse the previous link's fallback store page instead of telling the player. Both paths should behave correctly, and tests should guard them.

The existing permission test only covers the simple path: OK is tapped, storage is granted through onRequestPermissionsResult with request code 86868, ACTION_INIT_SUCCESS is reported and the screen finishes. Nothing covers a second necessary permission. When I add Manifest.permission.CAMERA to getNecessaryPermissions(), the first grant should move on to asking for CAMERA. If CAMERA is then denied while the rationale is still allowed, the screen stays up. The next tap on btn_permission_ok should walk the list from the start again and re-request CAMERA, since storage is already held. My guess is that the screen keeps a position in the permission list and the OK handler resumes from that stale position, which is past the end after the denial. That would explain a success or finish without ever re-asking.

I prefer to restart the walk from the first entry and skip whatever is already granted, rather than try to fix the saved position. Restarting is stateless and also copes with a permission revoked between attempts. The test has to pin three things after the second tap: no init action was reported, the screen is not finishing, and the last requested permission is CAMERA. To reach the rationale branch instead of a "never ask again" branch, I need to call setShouldShowRequestPermissionRationale on the shadow package manager before the denial.

In the browser, shouldOverrideUrlLoading already handles intent:// links. It tries the target package and falls back to the browser_fallback or store URL, and the existing assertions check that web2 gets started. The bug I suspect is that the fallback target lives in a field that is not cleared between calls. A later plain link such as mycard://pay?order=2, which no app resolves, then reopens the earlier store page. Each URL should work out its own fallback, and when nothing resolves the screen should show a toast. I will append the new case right after the intent case in the same test. That makes the stale state actually present: assert that no activity is started and that ShadowToast.getLatestToast() is not null.

Related fixes go in elsewhere alongside these tests. FacebookSignInActivity's logout should clear the helper's access token. The GameSupport tests cover release stopping sensor events and a re-registered init listener after release. The changes in this file need only the Manifest and ShadowToast imports.